When a section style defines no usable child colors, for example because the list is empty or every entry is a default color, building the bar charts and segments can crash with a division by zero. Such sections should still render: the bar or segment takes its matching child style's primary color if one exists, and otherwise has no color.

In both places the fallback color is picked with `index % numOfColors`, where `numOfColors` is the size of the color list. In the color resolver, that list is `childColors` with the `defaultColors` filtered out, and its size falls back to 0. When the list is non-null but empty, the modulo runs with a zero divisor. On Kotlin Ints that throws an ArithmeticException before `getOrNull` can return null. A style whose child colors are all defaults reaches this case easily. The bar chart branch uses the same pattern with `colors`, so it can probably hit the same crash.

I'll guard the list with `takeIf { it.isNotEmpty() }`. An empty list then becomes null and the safe call skips the modulo entirely. The alternative is to branch on `numOfColors == 0` separately, but that splits the condition from the expression it protects. The matching child's `primaryColor` still takes priority. Tests should cover an empty color list and an all-default list, expecting a null color and no exception. A third case should check that a child style id match still returns its `primaryColor`.